Every Robolectric activity test repeats the same lifecycle boilerplate. Each one creates an AppDriver in a @Before method and stops it in an @After method. Many of them also copy the same book-detail lookup against "app/book/getBookInFoByBookId". The tests should drop that repetition so that starting and stopping the driver, and fetching a book's saved detail, are each written once. This makes the tests shorter and less error-prone.

Right now ActivitySelectorLabelTest holds a bare `AppDriver app` field. It builds the driver in setUp and calls app.stop() in tearDown. At the end it fetches the saved book by posting to "app/book/getBookInFoByBookId" with the token and bookId, then unwraps it through BookData.ok(...).getJSONObject("data"). Other tests either inline that same call or keep a local detail() helper for it. Several also repeat the tab, click and follow steps needed to reach the drift screens. I want AppDriver to work as a JUnit rule that starts before each test and stops afterwards. Then each test only declares `@Rule public final AppDriver app = new AppDriver();`, and no test can forget the stop.

A shared base class is the other option, but a rule is a better fit here. ActivityBookRoomMineNewBookTest already uses a TemporaryFolder rule, and some tests still need their own @Before for sign-in and seed data. The driver has to be ready by the time that @Before runs. Because the field is initialised at construction and the rule wraps the @Before methods, it will be. The detail lookup moves into BookData as detail(app, token, bookId), and the other tests' local helpers go away. A test should check that the saved category and labels still read "大学 经典 考试用", which confirms the helper returns the same data object as before.